The location dex screen gets its region locations through a generic `LocationsDependencies` holder from a separate `locations` package. We want it to depend on a focused use case for fetching a region's locations, living in the app's location package, so the dependency says what it does.

Right now the `PokemonServiceFactory` lambda builds a fresh `LocationsDependencies` around whatever `LocationRepository` the Koin scope resolves. The module definition registers that class as a plain factory, and `TrainerViewModelFactory` pulls it from the scope to hand to `LocationDexViewModel`. The holder is only a thin wrapper over the repository, and its name hides its real job, which is getting the locations for a region. Renaming it in place would leave it in the separate `locations` package. So I'd rather have the factory construct `GetLocationsForRegionUseCase` from `app.location`, passing the same resolved repository.

Three places have to agree or Koin will fail at runtime on a missing definition: the factory, the type registered in `ModuleDefinitions`, and the type the view model factory asks for. `LocationDexViewModel`'s constructor probably needs its parameter type changed too, which I still need to check. The definition should stay a factory, not a singleton. A test should resolve `LocationDexViewModel` with two integer parameters and confirm it gets the use case built on the repository.